The main activity and several collaborators (settings controller, billing manager, profile screen and its click listener, editor tests) use two classes from the ad SDK's internal package as general-purpose holders. They hold the editor binding, the image list loader and the profile screen's listener. Our own code then depends on private SDK internals that any SDK update may rename, reshape or drop, which would break the editor, billing unlocks and the profile flow. The app should own these holder types, with clear names, and behave exactly as it does today.

Today `MainActivity` imports `Xc` and `Zk` from `com.google.android.gms.internal.ads`. `Xc` serves two purposes. During view setup it is built as `Xc(editorRoot, editorActionButton, imageEditorSettings, imageEditor, 5)` and passed into `SixBinding` as its third slot. Code then reaches the editor pieces through its `c`, `d`, `e` and `f` fields. `c` is the editor's `ConstraintLayout`, `d` is the action button image view, `e` is `ImageEditorSettings`, and `f` is `ImageEditor`. It is also built as `Xc(this, executor, uiExecutor)` and stored in `imageListLoader`. `Zk(this, profileScreen)` is the listener handed to the profile screen. `ActionClickListener` later casts it back and reads `d` as the activity and `c` as the `ProfileView`.

The problem is the dependency itself. These are internal classes of an ads library, and nothing guarantees their names, constructors or field layouts stay the same. A library bump could break the editor, the recording indicator, state save and restore, the billing unlock paths and the profile dialogs. The short names are also unclear and tell a reader nothing. So I want app-owned holder types in our own package: `FourValueHolder` in place of `Xc` and `TwoValueHolder` in place of `Zk`.

The simplest safe route is to keep the new types' public shape identical to what callers use now. That means the same field names (`c`, `d`, `e`, `f` on the four-value holder; `c`, `d` on the two-value one) and the same constructor forms, including the three-argument loader form and the five-argument form with the trailing `5`, which probably picks a variant. I could also split the four-value holder into a typed editor binding and a separate loader class with named fields. That would be cleaner, but it touches every cast site and changes behaviour-relevant construction at once. For a dependency-removal step I prefer a mechanical type swap, so every call site reads the same apart from the type name. Typed fields can come later.

While in the file I rename the local `xc` to `editorBinding`. It now plainly stands for the editor section of the binding. In `ActionClickListener` the `zk` parameter becomes `profileListener`. This changes no behaviour. The `5` and all resource IDs stay as they are.

Other places must follow together, or casts fail at runtime with `ClassCastException` once `binding.third` holds the new type. That includes `SettingsController.setDebugPurchases`, the four cast sites in `BillingManager`'s frames and filters unlock paths, `ProfileView.listener` and `setListener`, the three casts in `ActionClickListener`, and the `editor` and `settings` getters in `EditorJobsTest`. Any other code that casts `binding.third` or the profile listener to the old types still needs a look, because a missed site compiles only if it keeps importing the SDK class. The holder classes also need to implement whatever interfaces `Xc` and `Zk` provided to their users. For example, the profile listener role and whatever `imageListLoader` is called with probably depend on that, and I need to check those before removing the imports.

For tests, the existing Robolectric `EditorJobsTest` should keep passing with its getters cast to `FourValueHolder`. That confirms `binding.third` carries the new type and that `f` and `e` resolve to `ImageEditor` and `ImageEditorSettings`. I would also pin down the profile flow. After the profile screen is added, its `listener` should be a `TwoValueHolder` whose `d` is the activity and whose `c` is the screen. A state save and restore round trip should still bring back the editor key, path, mode and selected filter through the renamed holder.